When the look-and-feel changes, the auto-complete combo box rebuilds its UI and editor from its original field resource. Any resource the previous editor was holding is lost. After a UI switch, the combo box should keep working with the resource it was last using.

Today `updateUI` always builds `AutoCompleteComboBoxUI` from the `resource` field and installs a fresh `ACEditor`. If the editor component had been given a different resource through `IResourceHolder`, a look-and-feel change silently throws it away. The new editor then probably starts with a default or field-based resource. The fix is to read the resource from the current editor component before replacing anything. I build the UI from that resource when it is an `AutoCompleteResource`, and fall back to the field otherwise. After installing the new editor, I call `setResource` with it so the editor and the combo box line up again.

Edge cases matter here. `updateUI` runs during construction, where `getEditor()` may be null or its component may not be an `IResourceHolder`. In those cases I must keep the old behaviour. A non-null resource that is not an `AutoCompleteResource` is still passed to `setResource`, but the UI gets the field. I still need to check that `setResource` does not itself trigger `updateUI` and cause recursion. A test should set a resource, call `updateUI`, and assert that the new editor and the UI report that same resource.